The object returned by SessionManager.getSession stores the app's "cancel upload?" confirmation dialog in a field called session. Every caller that shows, cancels or clears it reads as if it were handling a login session, which is misleading. The field should be named for what it holds so this code is readable and safe to maintain.

Today SuccessDispatchTask.run checks whether the field session on the object from SessionManager.getSession is non-null. If so, it calls cancel on it and sets it to null, then goes on to the callback. The name has caused confusion: comments in listeners such as RecordCancelListener and FillBlankResetDialogListener talk about "the next request gets a fresh session". In fact the object is a CommonDialog built with DialogBuilder and shown via show(). The UrlRefactor-style naming is also spread to other fields, which probably get renamed alongside, such as wrongBookUrl becoming notebookLoginUrl.

The fix is a pure rename of the field to dialog. I am not changing behaviour, and a wrapper or accessor would add more than is needed. Every reader and writer has to move together, or the build breaks: both dispatch tasks, all the click listeners, and the dialog builders in SuperTaskAnswerHelp, EditAnswerFragment and FillBlankFragment. The null check before cancel stays as it is. A test should confirm that a pending dialog is still cancelled and cleared when the success or error dispatch runs. Those stale "session" comments probably need a look later.